Notification IDs are scattered as magic numbers. MsgClient posts its notification with the literal 1314312973, and FrameMainActivity cancels with 1314312972. These near-identical literals are easy to confuse and hard to track. Each notification's ID should have one shared definition that every posting and cancelling site uses.

In MsgClient, the notification is posted through NotificationManager with a local `int iId = 1314312973`. The comment explains that the fixed id makes each new notification replace the previous one instead of stacking. FrameMainActivity separately calls `cancel(1314312972)` when `newMsgCount <= 0`. The two literals differ only in the last digit. Nothing in the code says which notification each one belongs to, or whether they are meant to match. A later edit could easily reuse the wrong one.

I want named ids in the shared `Constants` class: `NOTIFICATION_WEIXIN_ID` for the MsgClient notification and `NOTIFICATION_ICON_ID` for the one FrameMainActivity cancels. Both files then import Constants. I keep the two ids distinct, because they are different values today and merging them would change what gets cancelled. Each constant must equal the literal it replaces, 1314312973 and 1314312972 respectively. A test should pin those values so that post and cancel keep hitting the same notifications. Any other raw use of these numbers in the project still needs a search.